The team screen with its three tabs (players, standings, matches) still depends on a custom base activity and app-bar wrapper. The league, player and sport screens are moving to the standard AndroidX AppCompat activity and action bar. The team screen should do the same, so every screen uses one toolbar API. Its title should stay hidden and its up/home button should still appear.

S_TeamActivity extends a custom BaseActivity and gets its toolbar through setToolbar and getAppBar(). It hides the title with setTitleShown(false) and shows the home button with setHomeButtonShown(true) on an AppBar. The sibling activities, S_LeagueActivity and S_Player_DetailsActivity, are switching to AppCompatActivity with setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled(false) and ActionBar.setDisplayHomeAsUpEnabled(true). This screen should match them rather than keep a second wrapper alive. The goal is a straight one-to-one mapping onto the AndroidX calls, not a new shared helper. I also keep the existing null check on the action bar around the home-as-up call.

One edge case stays as it is. The title call runs on getSupportActionBar() before that null check, just as the old getAppBar() call did, and likewise in the sibling activities. Any other BaseActivity-only methods this class uses still need a look, because they will stop compiling. The Toolbar import must also be the one setSupportActionBar accepts. A check should confirm that the screen still opens with no title and with the up arrow showing.